ShuffleCard and DrawCard each carry an identical inline graphics-layer block that applies the card's offset, rotation, scale and alpha. The duplication should become one shared transform that both use, without any change to how cards look or move while they animate.

Right now both composables end their card modifier chain with a graphicsLayer lambda. It sets translationX and translationY from offsetX and offsetY, rotationZ from rotation, both scaleX and scaleY from scale, and the layer's alpha from alpha. The two copies match line for line, and the surrounding code is already moving inline animation lambdas into named callables. So I'll replace both with one GraphicsLayerTransform3 that takes offsetX, offsetY, rotation, alpha and scale, plus a trailing 0. That last argument probably picks a variant of the transform, but that is unclear and needs a check.

The main risk is when the values are read. The current lambda reads each .value inside the layer scope, so animation frames only redraw the layer and do not recompose. The new transform must keep the state holders and read them inside its layer callback. If it copied the floats when it is built, the cards would stop following their animations. It also has to keep the single scale on both axes and pass alpha through to the layer's alpha property. A test should move each animatable while a card is shown, for example mid-swipe in DrawCard or mid-shuffle in ShuffleCard. It should then check that the drawn translation, rotation, scale and alpha follow the changes, and that recomposition counts stay as they are today.